Sensor listeners in the effects and scenes are registered with bare numbers, 9 for gravity and 11 for rotation vector. The comments say "9" without saying which sensor it is, so readers must look it up. The registration should name the sensor type, so intent is clear and consistent.

In FireBackdrop, the tilt listener (LavaSensorListener) is registered with the event dispatcher through registerTarget with the literal 9. The comment beside it only says "registered with 9, as in the other effects", which tells a reader nothing about which sensor is meant. Android's sensor type 9 is gravity. So I want to pass the framework constant Sensor.TYPE_GRAVITY and reword the comment to say "gravity sensor". A local constant would also remove the literal, but the framework already defines one, and using it ties the value to its documented meaning. Behaviour does not change, because the constant's value is the same integer.

Every other place that uses 9 gets the same treatment: FireScene, LightBallEffect, DockScene, WallpaperEffect and CoreEffect. In WallpaperEffect and CoreEffect, 11 becomes Sensor.TYPE_ROTATION_VECTOR. Each file needs the android.hardware.Sensor import. There is no new behaviour to test. At most, a check could confirm the dispatcher still receives gravity events for these listeners.